Persisted values such as the phone number, verification code, login state, saved user and logs are read and written through whatever accessor a screen has at hand: the request manager in activities and the navigator in fragments. These values should come from a single preference store, so it is clear where they live and callers stay consistent.

In BaseHadiActivity.authenticateRequest the phone number and the verification code come from getRequestManager(). The code is hashed with Security.toSHA256 into securityHash. BaseHadiFragment does the same job through getNavigator(). Neither a request manager nor a navigator has any business owning stored preferences, and having two routes to the same stored values invites drift. I am moving both reads here to getPreferenceStore() and leaving the rest of the authenticate payload untouched: the nonce, device info and locale stay as they are.

The same switch applies in the other places that touch these values. That covers SplashActivity's login-state and user reads and writes, ContactActivity.saveLogs, and EditProfileFragment's logout and profile handling. In logout, the local ApiManager variable is misleadingly named preferenceStore, so I'll rename it to apiManager. I still need to check that getPreferenceStore() exists on both base classes and returns the same backing storage, so values saved before this change still read back. A test should confirm that authenticateRequest hashes the stored verification code and sends the stored phone number.